When a theme preview is rotated or otherwise recreated while its shape panel is open, the restored panel shows no apps. The same happens if the panel is opened before the app list finishes loading. Either way, the panel should list the preview's apps once they are available.

Right now the loader starts the preview task on Dispatchers.IO and attaches a RecommendResultHandler with kind 3 to its completion, which refreshes only the activity's adapter. The shape panel copies ThemePreviewActivity.previewCache into its savedShapes when it is created. After a turn, the panel comes back before the new preview has filled the cache again. The old preview's teardown probably empties that shared list first, so the panel ends up holding an empty copy, and nothing ever tells it that the cache has refilled.

I'll keep the job from the launch and leave the existing completion handler as it is. I'll also start a main-thread coroutine that joins that job. If wallpaperFragment exists and its view is still attached, the coroutine replaces savedShapes with the contents of previewCache and calls notifyDataSetChanged on the panel's adapter. I prefer this to changing RecommendResultHandler, because that handler is keyed to a refresh kind on a different adapter. If no panel is showing, or its view is gone, the coroutine does nothing. The test should open the panel, recreate the activity while the app query is held back, and then expect the restored panel's preview list to have one item.